The tests for the collection fragment repeat the same setup in every test. Each one hosts the fragment in a throwaway activity for a user token, looks up the RecyclerView, waits for a certain number of rows, and then passes the host activity along to the pull-to-refresh helper. This duplication makes the tests noisy and easy to get subtly wrong when a new case is added. The wanted outcome is a single piece of setup that opens the fragment for a token and returns the list once the expected rows are there. The tests should keep verifying the same behaviour.

Right now a static helper builds a FragmentActivity with Robolectric, adds a CollectFragment of TYPE_ACTIVITY for a given token with commitNow, and returns the activity. Every test then does the same three things: finds rv_fragment_collect, calls TestSupport.waitFor until getChildCount matches a fixed number, and keeps the host around. It keeps the host because the pull-to-refresh helper needs it to find the SwipeRefreshLayout, and one test also needs it to check the empty-collection text view. The waiting step is what matters. If a test skips it or gets the count wrong, it goes on to assert against a list that is still loading.

I want one setup method that takes the token and the expected row count. It should host the fragment, wait for the rows and return the RecyclerView, because that is the thing the tests assert on. Tests still need the host for tv_noCollection and for pullToRefresh. One option is to return a small holder object carrying both the list and the host. Another is to keep the host in an instance field. The field is the simpler choice. JUnit builds a new test-class instance for each test method, so the field cannot leak from one test into the next. It also lets pullToRefresh drop its parameter and become an instance method. That means the existing static helper and the static pullToRefresh both become instance methods.

There is one ordering constraint. The lambda passed to waitFor captures the list, so the list has to be effectively final inside the helper, which it is as a local. The host field has to be assigned before anything reads it. Every test calls the new method first, and only then touches host directly or through pullToRefresh, so that order holds. The helper keeps `setup().get()` and `commitNow()` just as they are now.

Each call site collapses to a single call: "t1" with 2 rows in both the listing test and the failed-refresh test, and "t2" with 1 row in the empty-text test. The assertions stay exactly as they are. The empty-text test keeps reading `host.getWindow().getDecorView()` and `host.findViewById`, now through the field. The failed-refresh test still stops the backend before refreshing and checks the toast text and the unchanged count of 2.

No new test is needed, since this only restructures the test code. The existing three tests should pass unchanged in what they check: the titles and prices of the listed collections, the empty text and its VISIBLE state after removing the user's collects and refreshing, and the failure toast with the rows kept. If the row wait is folded in correctly, none of them should become flaky.